BackupActivity calls its support library through short, opaque method names such as V().m(), .d, .b, .i, c0() and r(true). Nobody can tell what the fragment setup or action bar code does. It should use the readable AndroidX API names, with unchanged behavior, so the screen can be maintained.

Today onCreate gets the fragment manager through V(), starts a transaction with m(), and ends it with i(). When there is an initial file URI, the transaction adds BackupDetailFragment into container 2131362191 by class, with args from argsForUri(initialFile, ""), using d. Otherwise it adds a new BackupSettingsFragment instance to the same container using b. After that it fetches the action bar with c0() and calls r(true). Judging by the call shapes and the surrounding comments, these are probably getSupportFragmentManager, beginTransaction, the two add overloads (by class plus args, and by instance), commit, getSupportActionBar and setDisplayHomeAsUpEnabled. I still need to confirm each one against the AppCompat and Fragment versions in use.

I am renaming only, not restructuring. The container id stays the same, and so does the null check on the action bar. The first-creation guard around the transaction, and the comment saying the service binding is rebuilt on every creation, also stay as they are. Picking the wrong add overload could cause a crash or make the detail fragment lose its arguments. A test should open the activity with and without a file URI and check which fragment is attached, that the detail fragment receives the URI, and that the Up button appears. BackupListFragment gets the same treatment in the same change.